ProfileImageTarget2 extends a base class with an unclear name, k3.c_2, and overrides callbacks named h and b. Nobody reading it can tell that it is a Glide image target. It should read as a normal Glide target with descriptive callback names, the same as the other listener targets, so maintainers can follow and change it.

Right now ProfileImageTarget2 extends c_2<Bitmap>. Its h(Drawable) callback does nothing. Its b(Object) callback casts the resource to Bitmap and calls CardAdapter.launchFullEditor(host, bitmap, false, 128, false, true). ProfileImageTarget is the same except that it passes 127. The other listener targets are moving to Glide's CustomTarget, so I'm moving this one too. It will extend CustomTarget<Bitmap>, with onLoadCleared(Drawable) left empty and onResourceReady(Bitmap, Transition<? super Bitmap>) typed.

I'll keep the launchFullEditor call and its arguments exactly as they are, 128 included. The existing cast is now redundant but does no harm, so I'm keeping the body as it is and not cleaning it up here. The k3.c_2 import goes away, and the Transition and CustomTarget imports come in. Callers that hand this target to Glide should probably still compile without changes, but that needs a check. A test should confirm that a delivered bitmap opens the full editor with 128, and that clearing the load does nothing.